The real-time bid loader no longer builds against the reworked multi-channel loader. Its base class now takes a different parent-parameter type, its reporter has a different interface, and the shared group parameter object has a different setter. The bid strategy has to compile and behave as before: taking its parent group, refreshing position config, and recording the common parameter id.

Today RealtimeBidLoader stores its parent as a ParameterAdLoaderStratifyGroup and passes that to the super constructor. MultiChannelLoader's constructor now takes AdGroupParams, so both the constructor parameter and the adLoaderParent field have to become AdGroupParams. The sibling AutoStrategyLoader is making the same switch, so the two strategies stay consistent. updateConfig calls reporter.updatePositionConfig, but reporter is now an IAdLoaderBuilder, which offers setPositionConfig instead. The call becomes setPositionConfig. The rest of updateConfig, which assigns positionConfig first, stays as it is.

setCommonParamId currently forwards to groupCommonParam.setCommonBeanId. The group parameter object now exposes setConfigTimeCost for this, so I route the call there and keep the public method name so that callers don't change. That name suggests a timing value rather than an id, so I still need to check what callers pass in and how the stored value is read. A test should build the loader from an AdGroupParams and check that adLoaderParent is set. It should check that updateConfig hands the new config to the reporter, and that setCommonParamId reaches the group parameter.